The Recipe model's ingredient and parent-product lookups call Realm through short, unclear method names (y, c, a, h) that do not say what each step does. Rewrite them against Realm's named public API so the lookups are readable and maintainable, with unchanged behaviour.

Today getIngredient and parentProduct each open a Realm through Realm.y(), build a query with realm.c(Item.class), filter on "id" with query.a, and take the first match with query.h. If a match is found, they detach it with realm.a(item), and then close the realm. Each step matches a named Realm call: getDefaultInstance, where, equalTo, findFirst and copyFromRealm. Switching to those names makes the intent clear and keeps the logic the same. I keep the null check before copying, so a missing item still returns null and the realm is still closed, as the doc comment says. I keep the copy before close, so callers get a detached Item that stays usable after the realm shuts.

I also considered having these methods take a Realm the way Barcode.product does, but that would change every caller. Renaming only keeps the signatures as they are. Barcode, Company, Store, User and PendingSaleLine use the same calls and get the same renaming, so the codebase stays consistent. A test should check that an existing id returns a detached Item and that an unknown id returns null.